The chain-building code in ConstraintChain reads ConstraintWidget and ConstraintAnchor state through opaque short field names such as zG, Ae, AR, AS, AT, Ac, zp and zn. The existing comments even have to refer to these names ("Only zG values 0 and 3 qualify", "two adjacent Ac slots"). This makes the match-constraint and chain-link logic very hard to review. Please switch this code to the descriptive field names that the widget and anchor types expose, so each access says what it means. Keep the comments in step with the new names. Behaviour must stay exactly the same.

The chain logic here touches widget state only through short, meaningless field names. isMatchConstraintWidget checks that the widget's visibility is not 8, that Ae[orientation] is MATCH_CONSTRAINT, and that zG[orientation] is 0 or 3. computeChain walks from mFirst and counts every widget into mCount. For each widget it clears AT and AS for the current orientation. For visible widgets it tracks mFirstVisible and mLastVisible. For match-constraint widgets whose zG is 0, 3 or 2 it bumps mMatchConstraintCount and adds positive AR weights to mTotalWeight. It then links match-constraint widgets through AS and links chain neighbours through AT. Finally it follows Ac[offset + 1].zp to the next owner (zn) and accepts that owner only if its Ac[offset].zp points back at this widget.

None of that is wrong, but nothing in it is readable. A reader has to remember that zG is the resolved match-constraint default, Ae the per-orientation dimension behaviour, and AR the weight. AS is the next-match-constraint link, AT the next chain widget, and Ac the anchor list. On anchors, zp is the target and zn the owner. The comments already lean on these names, so the confusion spreads into the documentation too.

The fix is a mechanical rename of every access to its descriptive counterpart: mResolvedMatchConstraintDefault, mListDimensionBehaviors, mWeight, mListNextMatchConstraintsWidget, mNextChainWidget, mListAnchors, mTarget and mOwner. I could wrap these in accessor helpers local to this class, but that adds indirection without making anything clearer. The right fix is for the reads to name the real fields. The javadoc on isMatchConstraintWidget and the comment about the anchor slot offset get updated to the new names so they stay accurate.

Nothing about the logic should move. isMatchConstraintWidget must still accept only defaults 0 and 3. computeChain must still also count 2 toward mMatchConstraintCount, while those widgets never reach mMatchConstraints. The weight rules stay as they are: only weight > 0.0f adds to mTotalWeight, and a weight of exactly 0 still goes through the path that sets mHasPositiveWeight. The offset arithmetic stays as is: mOrientation * 2 selects the slot pair, with offset + 1 as the outgoing anchor and offset as the incoming one. The back-link check must keep both halves: a null target, or a target whose owner isn't the current widget, ends the chain. The first pass must still skip the previous-to-widget link while previous and widget are both mFirst.

What else needs a look: I have to confirm that ConstraintWidget and ConstraintAnchor actually declare fields under these descriptive names, with the same types and visibility, so this class compiles against them. If those types still use the short names, they need a coordinated rename, and any other readers of those fields would need checking. The rest of this class, beyond the parts I'm touching, probably has more short-name accesses that should be converted in the same pass for consistency.

A test should pin the behaviour, not the names. Build a horizontal chain with a gone widget, a match-constraint widget with default 2, and widgets with defaults 0 and 3 carrying positive, zero and negative weights. Then assert mCount, mMatchConstraintCount, mTotalWeight, the contents of mMatchConstraints, the first and last visible and match-constraint widgets, and the next-widget links. Repeat vertically to cover the slot offset. Add a case where a one-way anchor link must terminate the chain.